The language list binds each row by calling `c()` and `d()` on the item pair. These are unclear accessors that hide which value is the label and which is the checked flag. The row should read its label and its visibility flag through the pair's named first and second accessors, so the binding code is readable and matches the pair type it uses.

In `LanguageAdapter.onBindViewHolder`, each item is a `Pair<String, Boolean>`. The code sets the label text from `value.c()` and drives the `ivCheck` visibility through `ViewUtils.setVisible` with `value.d()`. Those names say nothing about meaning. A reader has to know that `c` returns the string and `d` the boolean. Kotlin's `Pair` exposes `getFirst()` and `getSecond()` for exactly these, so I switch to them. Behaviour stays the same: the first element is the text and the second is the checked flag. The click listener setup is untouched.

Related binding code elsewhere is moving the same way. A logo click handler now uses `getSecond()` on its pair, and other items use named fields. Hand-rolled helpers aren't worth it when the standard accessors already exist. A quick check is enough: a bound row should show the language name, and its check icon should be visible only when the pair's boolean is true.